The item-list fragment's reload calls loadingView.showLoading() and hideLoading(). This is inconsistent with the rest of the app, which is standardising on the dialog-style loading calls. The fragment should show and dismiss its loading indicator the same way the island and market screens do, so loading behaves uniformly.

In reload(clear), the fragment calls loadingView.showLoading() before the request. It calls loadingView.hideLoading() in both onFinish and onError. The same pattern runs through the island activities, which are all moving to showLoadingDialog() and dismissLoadingDialog(), and the market publish screen is moving its dismiss to dismissLoadingDialog(). The fragment has to follow, or it will keep depending on the older naming. I'm swapping the three calls one for one rather than adding a wrapper. The loadingView object stays the same, and only the method names change. I still need to confirm that its type exposes showLoadingDialog and dismissLoadingDialog.

The hide has to stay first in onFinish, ahead of the null-result early return. Otherwise a null result would leave the dialog on screen. onError must still dismiss before loadMoreFail and the toast. A test should check that after both a null result and an error, the loading dialog is dismissed, and that each reload shows it exactly once.